In the listening game, a word the user answers "don't know" (or misses) should drop back to a one-minute listening interval. Today it only does that when the word's reading fluency is low. A word already well known in reading, but new to the ear, is pushed to ten minutes instead. Listening progress should depend on listening history alone.

In VocabListeningGameFeature, updateListeningFluency resets listenFluency to oneMinute on an IncorrectAnswer, DoNotKnow or None status only while the word's readFluency ordinal is below 3. Otherwise the status falls through to the final branch and becomes tenMinutes. This is the wrong field. Reading skill says nothing about whether the user can recognise the word by sound, so a strong reader who fails to hear a word still skips ahead. The fix is to test listenFluency in that condition and in the comment above it. The reset and the final branch themselves stay as they are.

The existing test, listeningDoNotKnowKeepsTheWordAtOneMinute, passes today only by accident. The openGame helper seeds every fluency, readFluency included, at oneMinute, so the readFluency check holds by chance. I'll add an overload of openGame that takes the readFluency to store and keep the two-argument form delegating with oneMinute, so other tests don't change. The listening test then seeds readFluency at fourDays. I'm assuming fourDays has an ordinal of at least 3, which needs a check against SpacedRepetition. With that, the old code sends the word to tenMinutes and the fixed code keeps it at oneMinute. So the test pins down that "don't know" keeps listenFluency at oneMinute regardless of reading fluency, while listenFluency itself is still low.